The Bluetooth room dialog still uses the old sprite and widget API. It reads sprites from SpriteDrawer, takes sprite widths through a `width` field, and places itself with `setOrigin`. The other screens (the hand panel, the network menu, the room lobby) are moving to the current sprite holder and its naming. This dialog should match them so it keeps building and laying out the same way: the back button at the bottom, the device list and the status label centred.

At the moment the constructor places the dialog with setOrigin(0, 0). It builds the back button, the device list bounds and the status label from SpriteDrawer.buttonSprite, messageSprite and statusSprite, and it centres the list and label using each sprite's width field. The sibling screens are switching to take their sprites from ItemSprites and to read the horizontal size as cols. The dialog base positions through setPosition, as NetworkMenuScene does. So this file would otherwise be left on names that no longer match the rest. I'll change the sprite references to ItemSprites, swap width for cols wherever a sprite's size is read, and call setPosition(0, 0).

I keep the arithmetic exactly as it is. The expression width - sprite.cols >> 1 still halves the whole difference, because the shift binds looser than the minus, and the existing comment depends on that. The local bottom that shadows the field still ends the list 8 above the back button. Widget widths such as backButton.width stay as they are, since those are widget fields and not sprite dimensions. One thing to check is that setPosition also updates posX and posY before they are read right afterwards. A quick check should open the room screen and confirm that the back button sits 13 above the bottom edge, and that the list and status label are still centred horizontally with the same widths as before.